The relations data-access class obtains a ContentProviderClient every time it inserts, queries or deletes relations, and it never gives that client back. Each call leaks a provider client. Over many review operations this keeps provider references alive and can trigger leak warnings or exhaust resources. Every insert, lookup-by-review and delete-by-review should hand its client back once the operation finishes. This should hold whether the call succeeds or throws, and the methods should return exactly what they return today.

Right now the insert method calls getProvider().insert(...) inline, and the query-by-review method calls getProvider().query(...) inline. The delete-by-review method stores the client in a local declared inside the try. None of the three ever calls release() on the ContentProviderClient. Each getProvider() call probably acquires a fresh client, so every operation leaks one. The catch blocks for RemoteException and Exception only print stack traces, so nothing else releases the client on the error path either.

My fix is to declare the client as null before each try, assign it from getProvider() inside the try, and release it only when it is non-null. In insert and delete I put the release in a finally block, so it runs after the catches too. In the query method the cursor is already closed after the try/catch when it is non-null, so I release the client right after that, next to the cursor cleanup. The Exception catch just before that point swallows errors, so it is still reached either way. Releasing after the cursor closes also avoids dropping the provider while a cursor still depends on it. The null guard covers getProvider() itself throwing before assignment.

Return values stay the same. The insert still parses the id from the URI outside the try, and that parse is not my concern here. A test should check that a mocked client has release() called exactly once per operation, on both the success path and when insert, query or delete throws RemoteException. It should also check that a failing getProvider() causes no NullPointerException.